In the Actor parsing code, the local array holding the second '%'-separated field is named `frameCounts`. Those values are chances, not frame counts, so the name misleads anyone reading or changing how this data is loaded. Rename it to match its meaning, with no change in behaviour.

The block splits text[0] on '%'. The first part, split on '/', gives the frameIds, and its length sets the size of extraData. The second part, split on '/', is stored in an array called frameCounts, and for each entry its value goes into extraData[entry][0] as a byte. After that slot come pairs of firstValues and secondValues. The name frameCounts implies a number of frames, but this per-entry leading value is a chance. Reading it as a count invites mistakes later, such as looping on it.

So I only rename the local to chances and update its single use inside the loop. The variable is local to this block, so nothing outside it needs to change. Parsing, indexing and byte truncation stay the same. No new test is needed beyond checking that the parsed extraData is unchanged for the same input.